After a reader scan finds nothing and the user closes the "reconnect" prompt, that prompt comes back by itself. It reappears when the NFC-off warning shows on resume, and when the disconnect countdown starts. A closed reconnect prompt should stay closed, and it should not sit on top of those other dialogs. Also, a disconnect countdown should not keep running after the screen is destroyed.

In NfcActivity, the disconnect path (the one that sets countdown and posts countdownTask) and the NFC-off warning path both say: if reconnectDialog exists and is not showing, show it. So once the user dismisses it with the negative button, the next resume with NFC off brings it back over nfcWarnDialog. The same happens when a disconnect prompt starts after a reconnect. The nearby connectDialog handling already shows the intent: dismiss it if it is showing. I'll make reconnectDialog follow that same pattern in both places. I won't just delete the show, because a reconnect prompt that is still open would then stack under the new dialog.

onDestroy only calls super.onDestroy() and unbinds the service. The countdown posted through delayHandler can therefore still fire after the activity is gone. I'll remove countdownTask there.

Tests should pin three things. First, after a dismissed reconnect and a pause/resume, the latest dialog is the NFC warning and the reconnect dialog is not showing. Second, a disconnect prompt after a successful reconnect leaves the reconnect dialog closed. Third, destroying the screen before the first tick leaves disconnectDialog not showing after the countdown would have run.